In BookViewActivity, the method that builds the entire reader screen is called setupThemes. It runs at startup and again on every theme change, and it does much more than set up themes. Its own doc comment has to warn that it "builds the whole reader despite its name," and several other comments point readers to it under that misleading name. Please give it a name that matches what it does, and keep the comments that mention it consistent. Behaviour must not change, because this is purely about making the activity easier to read and maintain.

Right now setupThemes is the method that assembles the whole reader. It fills themeList, and it has to do that first because currentTheme() is used later in the method. It reads themeIndex from readerState, and it takes the reading position from the intent's POSITION only while that value is still -1. It also takes care of the layout, with layoutControls running inside it after setupPanels has created the bars and media box. onCreate calls it after loading readerState and hiding the system UI. setBackgroundTheme calls it again after saving the new theme index and clearing rootLayout. The name only covers the first step, which is why the doc comment needs the "despite its name" apology.

The simplest fix is a plain rename to setupReader. Splitting theme registration out into its own method looks tempting, but that would change ordering inside a method whose comments stress that order matters. Theme registration also runs again on every rebuild, so I want to leave that untouched and not mix a restructuring into a naming fix. With the new name the apology in the doc comment can go. The rest of that comment should stay, including the ordering note and the requirements that readerState is loaded and the intent carries extras.

Several comments elsewhere in the activity name the method and need the same update. These are the field docs on the reading-position value and on themeIndex, the setBackgroundTheme doc, the setupPanels doc and the onCreate doc. The two call sites, in onCreate and setBackgroundTheme, change as well. The method is public, so I still need to search the project for any callers outside this file, and also check for reflection or string references to the old name. I expect none, but a missed caller would break the build.

No behaviour changes, so a test has nothing new to pin down. What matters is that the project still compiles and that the existing flows still work. Opening a book should restore the saved position and theme. Switching the background theme should rebuild the reader at the last page shown. One thing I want to confirm by hand is that themeList is appended to on each rebuild. That is true before the rename and stays true after, so the rename neither fixes nor worsens it.